The pairing login, the playback step and the spoiler metadata step in the resumable task still use older types that no longer match their owners. For example, the spoiler repository now exposes its metadata through a lazy keyed store. Also, when a TV claim signs in a different account, pairing clears only one lease registry inside the session store, so the previous account's other caches survive. The task should work against the current owners and types. An account switch should reset everything the app wants reset, and the metadata and server-map steps should keep their existing rules.

Today, kind 0 of ResumableTask casts its owner to TvPairingClient. It builds the claim JSON with nonce, claim_secret, device_name and app_name, posts it with the client's httpClient, and on success writes the username and encrypted token into a SessionStore while holding the store's monitor. When the stored username differs from the new one, it reaches into store.registry, casts it to LeaseRegistry and clears it. That is the only reset done on an account switch. Pairing depends on the session store's internals, and no other cache from the old account is touched.

I plan to have kind 0 take its owner as a PairingCoordinator. That class holds the httpClient, a PreferenceStore as sessionStore, the deviceName and an onAccountChange action. The username check stays inside the synchronized block, but the mismatch branch calls client.onAccountChange.invoke() instead of clearing a registry. Whoever builds the coordinator decides what "wipe the previous account" means, and the coordinator's header points that at a scope reset. I prefer this to leaving the registry clear in place and adding more clears next to it, because that would tie the task to every cache's type. The encrypt call moves to PreferenceStore.encrypt, and the media type comes from the coordinator's JSON_MEDIA_TYPE. The request body, its field order and the URL stay as they are. The null-encryption path still removes the old encrypted entry and keeps the plain token in memory.

The metadata step has a plainer mismatch. SpoilerRepository declares metadataSource as a LazyKeyedStore, but the task reads it as a MetadataCache with MetadataEntry items and MetadataCache.ENTRIES_SERIALIZER. LazyKeyedStore keeps dataSource and cache private and its serializer in a private companion, so the task can reach none of them from Java. I'll make dataSource a Preferences field and cache a @JvmField var that is still @Volatile. I'll also expose serializer through a public companion with @JvmField. Then the task can call getMetadataSource(), filter with StoredEntry.isValid, build the key map and write back Json.Default.encodeToString(LazyKeyedStore.serializer, valid). lookup should read the same preference entry, keep only valid entries keyed by key, and fall back to an empty map when the text is missing or fails to parse. Otherwise what the task writes and what lookup reads could disagree.

The behaviours to preserve carefully are these. With duplicate keys, the in-memory map keeps the last entry, while the stored list keeps every valid one. An empty valid list stores null, not "[]". The replacement happens under the store's monitor. I should check that nothing else in the project depends on the old MetadataCache type.

Two smaller places follow the same renames. The playback step's queue field is now a PlaybackQueue. The server index that publishes libraries should key its map by server.key, since ServerInfo identifies servers by key, and the new ApiClient uses server.key when it drops a cached entry on 401/403. Keying by the old id field would probably make those lookups miss. The code that constructs the coordinator and supplies onAccountChange still needs a look to confirm it wires in the intended reset.

Tests should pin down several things. A claim for a new username invokes onAccountChange exactly once and still writes the username and token. A claim for the same username does not invoke it. A null encryption result removes token_enc. The claim body keeps its four fields in order. For metadata, invalid entries are dropped, a duplicate key resolves to the last entry in the cache while both stay in the stored list, an empty result stores null, and a later lookup returns the replaced entries without reloading. The server map should be keyed by key.